The click handler on the incomplete-profile screen keeps the activity's JSON in a local with a meaningless name, jSONObject2. That makes it hard to see what is being sent to the profile details screen. I want it to have a name that says what it is, with no change in behaviour.

When the profile button is clicked, the handler builds an Intent for ProfileDetailsActivity and puts domainName into it. It then copies incompleteProfileActivity.mJSONObject into a local called jSONObject2. If that local is not null, it adds it as a string under "result" and starts the activity. Otherwise it goes to the else branch. The name jSONObject2 says nothing about its role, and it hints at a jSONObject1 that does not exist here. Other dispatchers are moving the same kind of locals to names like resultJson, so I use that name here too for consistency.

This is purely a rename. The null check, the "result" key, the call to toString, the early return and the else branch all stay the same. I keep the existing comment that mJSONObject must be set before the click. I do not fold the field read into the condition, because the local makes the null check explicit. There is no behaviour to test beyond the build still compiling. If anything, a test could confirm that the "result" extra still equals the JSON's string form.